Many procedures build block positions by casting each coordinate to int. For doubles this truncates toward zero, so at negative coordinates the code reads or changes the wrong block: x = -0.5 becomes column 0 instead of -1. I want every position built the way the game itself floors coordinates, and the casts dropped where they do nothing. The Spider King death procedure only uses fixed positions (the container at 15, 90, 15 and the rebuild origin at 0, 64, 0), and it should keep exactly its current behaviour while reading the same as the rest of the mod.

The real bug is elsewhere in the mod. Procedures that take double x, y, z from their dependencies wrap each one in (int) before building a BlockPos. That truncates toward zero rather than flooring, so negative positions are off by one block. The fix is to pass the doubles straight to the BlockPos constructor, which floors them. I also have to correct the comments that explained the truncation. The lightning, fire-arrow and fly-mining procedures all follow this pattern, and I'm going through them one by one.

The Spider King death procedure is in a different position. Every coordinate it passes is already an int literal: 15, 90, 15 for the container it reads slot 0 from and then refills with StringCrystalItem or SteelCrystalItem, and 0, 64, 0 for where the "green003" template goes. A cast like (int) 15 does nothing, and flooring an int gives the same int back, so there is no bug to fix here. I remove the casts so the file matches the others, and so a later search for (int) inside BlockPos calls only turns up places that still need attention.

I could leave the file alone, since its behaviour is correct. But then it would be the one place in the sweep still using the cast form, and the next reader would wonder whether it was missed. Going the other way and pulling the repeated positions into shared constants is tempting, but that is a bigger change than this cleanup. I'm keeping it to the casts inside BlockPos calls. The (int) (0) slot index and the (int) (1) stack count stay as they are. So do the null check on the template, the placement settings, and the rule that players are still moved and rewarded when the template is missing.

There should be no observable difference. Each branch should still find the tile entity at 15, 90, 15, put the right crystal in slot 0, and place the structure with its origin at 0, 64, 0. A test that kills the Spider King with each qualifying item in the container, and then checks the slot contents and a block from the placed template, should pass both before and after this change. The negative-coordinate checks belong in the tests for the procedures whose input coordinates come from dependencies.